The deferred revalidation code reaches into the job and the manager through field names that no longer say what they hold. The job's tag is really the page that owns it, its "priority" is really the scene passed to the decision, and the manager's observer map and handler fields are named just as vaguely. These readers should use accurate names, with no change in behaviour.

Today `DeferredRevalidateObserver` keys everything on `job.tag`. It removes its entry on `ON_DESTROY` and logs "deferred_destroyed" with decision 0. On `ON_RESUME` it checks that `manager.lifecycleObservers` still maps that key to `observers[0]`, removes the entry before deciding so a later resume cannot decide twice, and passes `job.priority` into `resolveDecision`. The logic is right; the names are wrong. I am switching to `job.owner`, `job.scene` and `manager.observers`. `RevalidateClickListener` and `RevalidateResultObserver` get the same treatment, including `manager.primary` becoming `manager.handler`. I am renaming rather than adding aliases so that only one name stays in use per field.

The real risk is a key mismatch. The value used when the observer is registered, in `removeLifecycleObserver` and in `clearCurrentTask` must be the same owner object, or the identity check will quietly ignore every resume. I still need to check that the declarations and the registration site agree. Tests should pin down that a replaced observer ignores resume, that a second resume does nothing, and that destroy removes the entry without a decision.